"See all" on a home section currently shows one flat grid of every item in the category. For a category that has subcategories, such as Learning, this buries the structure. It should instead show one section per subcategory, each with its own "see all". Categories without subcategories should keep the flat, paged list.

Today FeaturedListViewModel loads a category by fetching ContentType.ALL with FilterState(categoryId) in pages of 50, and the fragment puts the result into a two-column grid. For "learning", the existing view-model test expects 5 channels, 5 playlists and 15 videos drawn from Science, History and Languages. Once Learning shows subcategory sections, that test no longer covers the flat-list path. I am making the view model emit a sections state when the category has subcategories, and fall back to the item list otherwise. The fragment renders the sections with HomeSectionAdapter in a linear layout.

This test should therefore exercise a leaf category. I am switching it to "science" and expecting 2 channels, 2 playlists and 6 videos, all on one page, with canLoadMore false. The fragment test needs its own check too: Learning shows the titles "Science" and "History", and a section's "see all" opens Science. That screen should contain Star Notes and should not contain Old Roads.